In the buyer chat screen, what a seller sends looks and behaves differently from what the seller receives. An outgoing text or picture is put into the list in a hand-built form rather than the way incoming messages are parsed and shown. It also goes out without the plain text message type that buyer messages carry. Picture uploads from this screen bypass the uploader configured for the TT chat library and use a separate app-level one. Sent text and pictures should reach the buyer as ordinary text messages, appear in the seller's list exactly as received ones would, and upload through the chat library's configured uploader.

Right now `OtherMessageHelper` builds a `MessageInfo` at each call site. Typed text gets `setDisplayType(7)` plus the content. An uploaded picture gets `setDisplayType(9)`, `setUrl`, and the content wrapped in the `&$#@~^@[{:` … `:}]&$~@#@` marker. `send(MessageInfo)` then passes that object to the IM service's message manager and drops the same object straight into `BuyerMessageAdapter`. No message type is ever set, so what goes on the wire depends on whatever default `MessageInfo` has. Display is decided by display types I assign by hand, not by the parsing that received messages go through. A picture sent this way is also a one-off shape: a URL field plus marker text in one item, which a received image would probably not look like. On top of that, `handlePhotoChoosed` calls `ImUploadImageManager.getInstance()` directly, ignoring whatever uploader the TT library was configured with.

I want one path. `send` should take only the content string. It builds a single `MessageInfo` with `setMsgType((byte) 0x01)`, the plain text type the buyer side also uses, and hands that to `sendMessage`. For the local list, I run the same content through `MessageSplitHeler.decode`, which splits text and image markers for incoming messages. Then I add every resulting part to the adapter. The outgoing message stays whole, and the displayed items match what a receiver would render. Both call sites shrink to `send(text)` and `send(marker + urlPath + marker)`. For uploads I switch to `TTManager.getInstance().getImUploadImageGenerate()`, so the configured uploader is used and can be substituted. The `ImUploadImageManager` import goes away.

Some edge cases need care. Typed text containing the image marker will now be split into an image part locally, which is consistent with how a receiver treats it. `content.getBytes()` uses the platform default charset, so I need to check that `decode` assumes the same encoding, or Chinese text could come out garbled. The blank-text guard in the click handler stays as it is. Whoever sets up `TTManager` must provide an upload generator before this screen is used; otherwise `getImUploadImageGenerate()` may return null, which still needs a look.

A test should open the chat through `IntentManager.goChatActivity`, type and send text, and check two things: the server holds that content for the session, and the list shows it as a text row. A second case should pick a picture, with the configured uploader returning a URL. It should check that the server holds the marker-wrapped URL and that the list shows an image part, not raw marker text.